The portrait income clock screen reads its settings and currency and working-day helpers under names that no longer match the shared income-settings store and calculator. The landscape screen uses yet another set of names for the same values. As a result, the portrait screen cannot build against the current income code. The two screens also risk drifting apart on which stored salary, hours, lunch break, working system and currency they use. Both screens should read one consistent set of stored values, so the portrait clock shows the same pay, schedule and currency symbol as the landscape one.

In `IncomeClockActivity.loadSettings()` the code pulls work start and end, the break flag and break times, the currency, the salary text and the salary type and code from `settings`. It calls these through `getWorkStartSeconds`, `hasBreak`, `getBreakStartSeconds`, `getSalaryText`, `getSalaryType` and `getSalaryTypeCode`. It then asks `IncomeCalculator` for `isWorkDay` and `getWorkDaysOfMonth`. The today-income text in the initial render and in the eye-toggle handler is built with `IncomeCalculator.getCurrencyPrefix(currencySymbol)`. None of those names exist on the settings class or the calculator as they now stand. That is the whole problem: the logic is fine, but the vocabulary is stale.

The settings class stores times as seconds after midnight. It calls the break "nooning", the salary "monthly pay" and the salary type "working system". Its accessors are `getWorkStartTime`, `getWorkEndTime`, `isNooningEnabled`, `getNooningStartTime`, `getNooningEndTime`, `getMonthlyPay`, `getWorkingSystemType` and `getWorkingSystemName`. The calculator offers `getCurrencySymbol` and `isWorkday`. I could add old-name aliases to those classes instead of touching the activity. But that would leave two vocabularies for one set of preferences. The landscape activity is being moved onto exactly these names, so the right fix is to point the portrait activity at them too. The semantics line up. The existing `workStart / 3600` and `% 3600 / 60` arithmetic already assumes seconds after midnight, which is what the store documents. `getCurrencySymbol` maps a currency name such as "人民币" to "¥", which is what the old prefix call was for.

Some edge cases carry over unchanged. `getMonthlyPay` defaults to an empty string, so an unconfigured install still hits the early `StringUtils.isEmpty` return. A zero salary also returns early. `Float.valueOf` still throws on non-numeric text, and I am not changing that here. The nooning flag defaults to true, so `hasBreak` is true unless the user turns it off. An unknown currency string falls back to index 0 and therefore "¥". `isWorking` is still computed only at load time, not by the ticker. I should also confirm that the calculator really exposes `getMonthWorkDays(int, String)` with the meaning `getWorkDaysOfMonth` had. The visible part of the class only shows `isWorkday`'s start, so that still needs a look.

Beyond this file, the landscape activity needs the same renames, including the `isTodayIncomeVisible`-style visibility getters and setters. Anything else that writes these preferences, such as the settings screen and the custom working-system dialog, probably also needs checking. The keys it writes must be the ones `IncomeSettings` reads, otherwise the clock would silently show defaults.

A test should pin down several things. The store's defaults should be an empty pay, "人民币", 9:00 to 18:00 and a 12:00 to 13:00 nooning that is enabled. `getCurrencySymbol` should map each listed currency and fall back to "¥". `isWorkday` should behave correctly for each working-system type on known dates. `loadSettings` should leave state untouched when pay is empty or zero.